The shared logger's method names have changed, so this cache persistable's debug call in the refresh-removal path no longer matches the logger. Cached items also cannot yet report whether they can be loaded again. That should be true once their backing file exists on disk.

On removal with refresh set, the code gets the file from getFile(ctx). If that file is non-null and exists, it logs through Analytics.getLogger().debug before deleting it. The logger is being moved to prefixed names across the project: logDebug replaces debug, and logWarn replaces warn in other callers. This call has to follow, or the class stops compiling. The message text stays the same. Other files, such as the purger, the downloader, the config source and the touch and seek listeners, get the same rename. Any remaining callers I have not touched still need a look.

Loadability belongs next to isCached, because both depend on the file that getFile(ctx) returns for the context. I keep the new check to a plain existence test on that file. Whether it overrides a method declared further up the hierarchy still needs a look. A test should pin down that it is false before the file is written, true after, and false again once onRemove with refresh has deleted it.